The settings list and its dual-SIM dialogs are written against calls with unreadable one-letter names, such as k(), n(), q(), h(), i(), l() and t(), on the view holder and the AlertDialog builder. Nobody can tell at a glance what the code does, and it is fragile against the standard RecyclerView and AppCompat APIs. I want this screen, and the other adapters and fragments that share the problem, to use the normal, named library methods. Behaviour must not change: the same headers, dialog titles, messages and buttons.

In onBindViewHolder the adapter reads its index from viewHolder.k() and branches on viewHolder.n() == 1 to pick the header path. There, an index of 0 gets the General header and any other index gets the About header. Further down, the dual-SIM entry builds an androidx AlertDialog in two variants. The one-SIM-active variant calls q for the title and i with a concatenated string for the message. It calls n for an OK button whose listener dismisses the dialog and starts an activity for result with request code 86, then calls t to show the dialog. The not-detected variant calls q for the title and h with a string resource for the message. It calls l for a Support button that builds an ACTION_SENDTO intent, n for an OK button that only dismisses, and t to show.

The obvious risk is that the names are ambiguous. n() on the view holder means the item view type, while n(...) on the builder means the positive button. i and h are both setMessage, with different argument types. My mapping is: k to getAdapterPosition, the holder's n to getItemViewType, q to setTitle, i and h to the two setMessage overloads, the builder's n to setPositiveButton, l to setNeutralButton, and t to show. Button roles matter for layout and order, so I will keep Support as neutral and OK as positive exactly as they are now.

The code suggests using the position parameter of onBindViewHolder instead of getAdapterPosition. That might be cleaner, but it changes semantics, and this job should be a pure rename with identical behaviour. So I will keep the adapter-position read. The same applies to the other adapters (PlanAdapter, GroupAppsAdapter, GroupIconsAdapter, ToolsAdapter and CalendarAdapter's click handler, which already guards NO_POSITION), and to PermissionFragment's lifecycle overrides and dialogs. ToolsAdapter's colour lookup should become ContextCompat.getColor. The remaining files need the same treatment and still need a look.

Testing should pin down three things. First, position 0 with view type 1 shows the General header and other header positions show About. Second, each dual-SIM dialog keeps its title, message, and button text and role. Third, the one-SIM OK button still launches for result with request code 86, and Support still fires a SENDTO intent. A clean compile against AndroidX is the other basic check.